The event details bottom sheet keeps listening for subscription changes on the view model after it is dismissed. Each dialog registers a listener that is never removed, so dismissed dialogs still react when the subscribed state changes: they touch their old loading layout and event object, and listeners pile up as more dialogs are opened. The sheet should only respond to subscription changes while it is showing, and should stop once it is dismissed, including when it is shown again later.

Right now `setDialogView()`, which runs from `init`, passes an anonymous `Observable.OnPropertyChangedCallback` to `viewModel.isSubscribe.addOnPropertyChangedCallback`. When `isSubscribe` becomes true it hides `binding.loadingLayout`, sets `eventDetails.isSubscribed` and flips `subscribeAction`. Because the callback is anonymous, nothing can remove it. The view model probably outlives any single dialog, so every dialog ever created stays registered and keeps the old dialog and its binding alive. A later subscription elsewhere would then update stale event objects and hidden views. I need to keep a reference to the callback, so I am turning it into a property, `subscribeCallback`, with the same body. I still register it in `setDialogView()`. I also register it in `show()`, so a dialog that is dismissed and then reopened listens again, and I remove it in `dismiss()` right after `super.dismiss()`, before `refresh(subscribeAction)`.

Adding the same callback twice, once at init and once at show, should be harmless, because I believe the data-binding callback registry skips duplicates. I still need to confirm that, or a double registration on first show could fire the handler twice. The handler itself is idempotent, so even then the effect would only be redundant work. Tests should check three things. After dismiss, setting `isSubscribe` to true leaves `subscribeAction` and `eventDetails` untouched. After show, dismiss and show again, a change is handled. Opening several dialogs in turn does not leave earlier ones attached to the view model.